In the comment-highlighting loop in CommentsActivity, the local variable named typeG actually holds a comment's GUID, which misleads readers. Related local names across several activities have the same problem. Rename them so each name matches what it holds, with no change in behaviour.

In CommentsActivity, when mTypeGUID is non-empty, the code loops over mCommentListEntity.getComments(). For each CommentEntity it stores getCommentGUID() in a local called typeG and compares it to mTypeGUID with equalsIgnoreCase. The name suggests a type GUID, but the value is the comment's own GUID. Anyone reading the match logic could think it compares two type identifiers. I am renaming it to commentGUID and leaving the comparison, the indexOf lookup and the getChildAt handling exactly as they are. I am not refactoring the loop itself, for example into using i directly instead of indexOf, because that would alter behaviour in a pure rename.

The same cleanup runs through the other activities. Locals with a misleading m prefix, such as mVideoURI and mUserProfile, lose it. The capitalised NumOfTabs parameter becomes numOfTabs. The friendPos names, which hold comment positions, become commentPos. No test should need to change. The existing behaviour of highlighting the matching comment should stay the same, and a compile check covers the rest.